The landing screen's volunteer floating action button is held in a field whose name is misspelled as "voluteerfab". The field should have the correct spelling so the code reads clearly and searches for "volunteer" find it. This is part of a wider cleanup of misspelled and unclear names.

In LandingPageActivity the field voluteerfab is declared next to youtubefab and shopfab. It is bound in onCreate to R.id.groups and given a click listener that calls onClickGroupFab(). The only fault is the spelling. I am renaming it to volunteerfab at its declaration, its findViewById assignment and its setOnClickListener call. The view id, the listener and the handler stay exactly as they are. I am not renaming it to match the "groups" id or onClickGroupFab, because that would change more than the spelling. Other files in the same cleanup are getting similar renames, such as lastlgoin becoming lastLogin.

This is a pure rename, so behaviour should not change. The field is package-private, not private, so something else in the package could refer to it by name. I still need to search the project for any remaining uses of voluteerfab, which would break the build. A compile plus a quick tap on the button, checking that it still reaches the group screen, covers it.